The member-module view models pass bare numbers (1, 8, 9, 512) into HomeUserIdentity.judgeTypeJob to check the user's job type. Those magic numbers make each check hard to read and easy to get wrong. Each call should name the role it tests, with identical behavior.

In this chart view model, the data request checks three roles by literal code. First, if the user has job type 1 and the home bean's appUserPosiRspVo.dists is null or empty, the method returns early. Then job type 8 sets `team` and job type 9 sets `isStaffMember`. The meaning of those numbers lives only in HomeUserIdentity, and a reader has to look them up. Some sibling code already uses HomeUserIdentity.TYPE_EIGHT, so the named form exists and mixing the two styles only adds confusion.

I'll use HomeUserIdentity.TYPE_ONE, TYPE_EIGHT and TYPE_NINE here, and make the same swap in the other member view models and the contrast-dist activity, with TYPE_BOSS for 512. This is a pure rename: each constant must equal the literal it replaces, so I still need to confirm those values in HomeUserIdentity. A test should confirm that TYPE_ONE, TYPE_EIGHT, TYPE_NINE and TYPE_BOSS equal 1, 8, 9 and 512.